On the delivery detail screen, each item row labels the ordered quantity as the delivered count. The real delivered amount for that order item never appears. The quantity edit dialog has the same wrong label. Each row should show the item's quantity under its own label next to the true delivered count, so staff can compare them.

Right now each item row prints the `delivered_count` string followed by `item.quantity` and `item.unit`. That means the ordered quantity is presented as if it were what has been delivered. The quantity edit dialog uses `delivered_count` for both its title and its field label, even though what it edits is `editingQuantity`, the item quantity. I plan to label the quantity with the `experiment_unit_kg` resource. I'm keeping that name as it is, though it reads oddly. The same label goes on the edit dialog.

For the delivered side, I'll ask `DeliveryRepository` for the amount delivered against the order item, looked up by `item.id`, and show it after a separator. The row will then drop `item.unit`.

I still need to check a few things about that lookup:
- that it exists and is cheap enough to call during composition;
- what it returns when nothing has been delivered yet;
- whether the row refreshes after a delivery changes, since a plain call like this probably won't recompose by itself.

A test should pin down that a row shows both the item quantity and the delivered count under their own labels, and that the two values differ when an item has been partly delivered.